Crash reports should identify the device clearly. The crash handler builds the report's device field from DeviceUtils calls with unclear names, and it reads the logged-in user through an older CacheUtil accessor. Reports should carry the phone's manufacturer and model, and keep including the user's phone number when one is stored.

Right now the crash handler writes the stack trace into a string and builds an UpExceptionBean. That bean holds the exception message, the trace, a device string made from DeviceUtils.j() and DeviceUtils.k() joined with an underscore, the SDK version name, the app version name, the constants 1 and 0, and CacheUtil.getInstance().getUser()?.phone. I can't tell from the names j and k what they return, so I'll use the named getManufacturer and getModel calls instead. The SDK and app version calls and the two constants stay as they are.

CacheUtil access across the project is moving to the Kotlin property form, as in CacheUtil.instance.tokenValue, acValue and pushToken. So this call becomes CacheUtil.instance.user?.phone. The safe call has to stay, because a crash can happen before anyone logs in, and then the phone field should just be null. The upload still runs asynchronously and swallows failures, so crash handling isn't blocked. A test should check three things: the device field starts with manufacturer_model, the phone field is null when no user is cached, and the version fields are unchanged.